TaskResultObserver and its sibling LiveData observers implement an interface called androidx.lifecycle.q_2 and a method called b(). These names are unclear, and the observers do not line up with the standard androidx.lifecycle.Observer API. They should implement that API under its own names, so the code is readable and type-checks against the library.

TaskResultObserver implements androidx.lifecycle.q_2. It does its work in b(Object), which switches on type and casts target to the matching host, for example TransferVipActivity for type 0. The other observers follow the same pattern, including ResultObserver, LoadingStateObserver, HistoryListObserver and RetryResponseCallback. I'm pointing all of them at androidx.lifecycle.Observer and renaming b to onChanged, because that is the callback LiveData actually calls. I'm keeping the raw, untyped Observer with Object parameters rather than adding generics. The bodies already cast explicitly, and typing them would mean touching every branch. Because the casts stay, a mismatched type/target pair still throws ClassCastException, as the class doc says.

The same edit goes everywhere q_2 is referenced. That means the import lines, the "@Override // androidx.lifecycle.q_2" comments, and probably the q_2 interface itself and any observe(...) call sites still need a look. ResultObserver's doc still says "branch in b()" and should be updated. A test should register a TaskResultObserver on a LiveData, post a value, and confirm that onChanged reaches the right target for a given type.